In ProfileFilmix, the code that parses the translations response uses one-letter variable names (j, k, m, l). This makes it hard to tell which part of the JSON each one holds. The names should say what they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the response is parsed into j, and then k is taken from message.translations. The keys of k's "flash" object go into m, and k's "subscriptions" array goes into l. TRANS is filled from m in reverse order, by indexing m.length()-(i+1). SUBSCRIPTIONS gets l.toString() when l is non-empty, and otherwise the empty string. The comments already explain the intent, but a reader still has to map each letter back to its JSON path. I'll rename them to root, translations, names and subscriptions, which match the keys they come from.

This is a pure rename, so the control flow, the reverse indexing and the empty-array branch all stay as they are. I won't change TRANS or SUBSCRIPTIONS, because code further down, including the contains test the comment mentions, reads them. The new names are local to this block. I still need to check that none of them shadows a field used later in the same scope, since `subscriptions` is close to SUBSCRIPTIONS. A test should confirm that names [A, B, C] still give TRANS [C, B, A], and that an empty subscriptions array still gives "".